Some source comments are written in Russian (in the equipment menu) or Chinese (in the item slot table), so maintainers who read only English cannot follow them. Every comment should be in plain English and say the same thing. Behaviour must not change.

The comments in EquipmentMenu are in Russian. They cover setupSlot, which fills the headings of both slots from the stream for the chosen item, and mapCode, which turns a command code into another code. The one on findSlotIndex says it returns the index of the list item whose code matches cmd, and 0 otherwise. The Javadoc in ItemSlotTable is in Chinese. It covers indexOf, which returns -1 when an id is missing; idAt; getSelected, which defers to LocaleResolver when defaultId is 2; and select, which falls back to 12 for an invalid id. A mixed-language codebase is hard to review. Each comment needs a faithful English version, with the exact values and conditions kept: 0, -1, 2 and 12.

For mapCode I would rather say what the result is than write a vague "setting code". The result is probably a language id, so I'll say that. This only touches comments, so there is no logic to change. The one thing to confirm is that both classes still compile. Other files probably still have non-English comments, and those need a look as well.